When the in-game web view is open and the player presses Back, the game engine reacts as if Back were pressed twice, because it receives two presses and no release. Back handling in the game should behave the same whether or not the web view is showing: one physical press and release should reach the engine as exactly one key-down followed by one key-up. This matters because anything that acts on Back, such as closing the web view, can currently fire twice or get stuck waiting for a release.

In AppActivity, the web view gets a View.OnKeyListener whose onKey prints a debug line and then hands every event to mCocos2dxGLSurfaceView.onKeyDown, whatever its action. On a device the web view passes both the down and the up event of a key to this listener. So a single Back tap reaches the engine as two onKeyDown calls and never as onKeyUp. That is the cause of the doubled press.

The fix is to look at event.getAction() in the listener: an ACTION_UP goes to onKeyUp, and everything else keeps going to onKeyDown as it does now. I could drop up events and forward only downs. But the surface view probably reacts to Back on release, and faithful forwarding keeps the engine's own down/up logic intact. The listener does not filter by keyCode, so the same routing applies to every key the web view forwards, not only Back. Other actions still go to onKeyDown, as before. The debug print stays as it is.

For the test, I set activity.mCocos2dxGLSurfaceView to a subclass that records which of onKeyDown or onKeyUp is called and returns true, then open the web view with the existing shown helper. Robolectric's WebView does not route key events to the listener the way the device's does. So I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly, with a Back ACTION_DOWN and then a Back ACTION_UP. The test asserts that the recorded actions are exactly down followed by up, in that order and no more. That rules out both the current doubled-down behaviour and a fix that would swallow one of the two events.